Paging through the notice list breaks after a failure. If a page load gets no response from the server, the next scroll skips that page. After some failures, further loads can stop completely. A parse error can also leave the list stale. A failed load should be retryable and should leave the list consistent.

Right now doInBackground increments page on the worker thread before the request goes out, and nothing undoes that. When the post-execute handling finds json == null, it shows the internet_nogood toast and does nothing else. The page counter stays advanced, so the next attempt asks for the page after the one that failed. Those rows are never fetched. loadingMore also seems to stay true on that path, and on the path that shows the alert dialog. The scroll listener probably checks that flag, which would block any further load. So on the no-response path I'll step page back by one and clear loadingMore, and I'll clear loadingMore after the dialog too. That keeps the pre-increment as it is and just undoes it on failure. Moving the increment to the success path would be the other way, but then I'd have to work out where success is decided, and the comment says success isn't consulted when rows are parsed.

In the JSONException branch, layInfo becomes visible, but the adapter is never told about any rows that were added before the exception. I'll call listAdapter.notifyDataSetChanged() there. I still need to check where loadingMore is cleared on the success path. A test should cover three things: a null response followed by a retry asks for the same page again, loading is possible again after a failure, and after a parse error the list shows the partially added rows.